Several tests read the stub server's current handler for a path by reflecting into its private ROUTES map with an unchecked cast. This is brittle: renaming or reshaping that field breaks the tests silently at runtime. The tests need a supported way to get a path's current handler.

In ShopTest, shopStateRequests wraps the real statusShop handler to count calls. To get that handler, it reads StubServer's static ROUTES through getStatic, casts it to Map<String, StubServer.Handler>, and calls get(path). That needs a java.util.Map import and @SuppressWarnings("unchecked"). OrderTest and LibraryTest use the same pattern. GoodsTest writes into the map with ReflectionHelpers and uses put to get back the handler it replaced. All of them depend on the private field's name and type, which the compiler does not check.

I will give StubServer a public static handler(path) lookup next to the existing route(path, h). Then ShopTest calls StubServer.handler(path), and the Map import and suppression go away. GoodsTest gets the old handler first and then calls route. That should behave like put, as long as route simply replaces the entry, which I should confirm. A path with no route probably returns null, just as get does. OrderTest still casts the answer map, so it probably keeps its suppression. The tests themselves cover this. A broken lookup would make the counting in shopStateRequests or the restore in withRoute fail.